Dialogs adapt their decor view through a helper that is imported from inconsistent packages and called under several different method names. The dialogs should all reach one helper from one package through one entry point, so layout adaptation is uniform and easy to maintain.

Right now EventStatisticsDialog imports DecorViewHelper from the AutoSizeUtil package. In onCreate, after setContentView and initWindow, it calls adaptView on the window's decor view. Across the dialogs the same step takes many forms: adaptView, applyTo, adaptDecorView, adapt, and in some files AutoSizeUtil.getInstance().adaptView from the autosize package. Nothing in the behaviour calls for that much variety. It just means there is no single entry point. I'm settling on decor.DecorViewHelper with a single apply method, which is the shape most of these files already nearly use.

In this dialog the change is small. I switch the import to decor.DecorViewHelper and call apply instead of adaptView. The call stays where it is, after setContentView and initWindow, so the ordering doesn't change. I still need to check that decor.DecorViewHelper exists and that apply adapts the view the same way adaptView did. Every other dialog shown already has the same edit, calling apply on decor.DecorViewHelper. A build is the real check. After that, a quick visual look at this dialog's sizing confirms the scaling hasn't changed.